The credit pages build several rounded cards: the credit item tile, the score panel, the level card and the score badge. They clip each card to its rounded shape through a helper that lives in the color-math utilities. That placement is misleading, because clipping a layout to a shape has nothing to do with color arithmetic, and it couples layout code to the color module. The cards should keep exactly the same rounded corners, radii, backgrounds and borders. The clip call should come from a home that says what it does, so the UI code reads honestly.

Right now every rounded surface in this file gets its shape from `ColorMath.clip(modifier, shape)`. In the credit item tile it clips `Sizing.height(modifier, 112.0F)` to `ShapeDefaults.rounded(6.0F)`. In the score panel and the level card it clips `Sizing.fillMaxWidth` to `ShapeDefaults.rounded(10.0F)`. In the score badge it clips a padded, height-36, width-92 modifier to `ShapeDefaults.rounded(18.0F)`. Each result is then fed to `Backgrounds.background` with the surface color and `Decorations.rectangle`, and in some cases wrapped in `Decorations.border` with a matching rounded shape.

The problem is where the code lives, not what it does. A clip is a modifier operation, and filing it under `ColorMath` means anyone reading the card code has to guess why a color class decides layout shape. The project has a `ClipModifiers` class that is meant to hold this kind of operation. I'm reasonably sure it exposes a `clip` taking the same modifier and shape arguments, but I still need to confirm its signature and return type against `ColorMath.clip` before I swap the calls.

The approach is a straight substitution. I add the `unnamed.ClipModifiers` import and replace each of the four `ColorMath.clip` calls with `ClipModifiers.clip`, keeping the arguments untouched. I could instead make `ColorMath.clip` delegate to the new location, or leave it alone and just add a comment. Delegation would keep the misleading entry point alive and callers would keep reaching for it. A comment fixes nothing. Calling the right class directly keeps the call sites honest.

I won't remove `ColorMath.clip` itself here. Other files may still call it, and this file is the only one I'm touching. Before deleting it someday, I need to search for remaining usages. I also need to check whether `ColorMath` is still imported and used elsewhere in this file. It probably is, for other color helpers, but if it isn't, its import becomes dead.

The edge cases are about ordering and equivalence. Clipping has to keep happening before the background is applied, otherwise the background would paint square corners beyond the rounded clip. Nesting the new call exactly where the old one sat preserves that order. The border still uses its own `ShapeDefaults.rounded` of the same radius, so borders and clips stay aligned. Everything around the clip stays as it is: the composer dirty-flag logic, `shouldExecute` conditions, color resources and padding values. If `ClipModifiers.clip` differs subtly from the old helper, for example by also applying graphics-layer defaults, the rendering could shift. Confirming the two are equivalent is the key check.

For testing, a screenshot or layout comparison of the four card types should show identical corner radii: 6 for the item tile, 10 for the score panel and level card, and 18 for the badge. Backgrounds should not bleed past the corners. Bordered cards should keep their border flush with the clipped edge. A compile check confirms the import resolves and the argument types match.